When a Coupon is passed through a Bundle or Intent, or saved and restored with instance state, it comes back with every field empty. Because the class has no primary constructor, nothing it holds is written into the parcel. Coupons need to survive parcelling with all their data intact so that screens receiving them work correctly.

Coupon is annotated with @Parcelize but declares all of its state as body properties, such as fixedCouponOfferMessage with a private setter and the private imgDrawable. The existing doc comment already says it: Parcelize only serializes primary-constructor properties, so the generated writeToParcel writes nothing and the recreated object has default values everywhere. Moving dozens of fields into a primary constructor would be a large refactor. It would also clash with the private setters and with however Room and Gson construct the object. The class is already Gson-serializable through @SerializedName/@Expose, so I'll give it a companion Parceler that writes the object as a single JSON string and reads it back with Gson. I'll update the doc comment to match.

A few things need care. A plain Gson() ignores @Expose, so it serializes every field that is not transient or static. That is probably fine, but nested types like Product and BogoVariantModel must round-trip through Gson too. Private fields are still covered, because Gson uses reflection. A test should parcel a fully populated Coupon, including nested products and the private fields, and assert the recreated instance has equal values.